The fallback branch of ServiceFactory, taken for index 19 and any index it does not recognise, builds the channel repository under its old name. That class is being renamed so its name matches the other API-backed repositories. The factory's import, its fallback construction and its doc comment all need to follow the rename so the app still builds and the docs stay accurate.

ServiceFactory picks a service by index with a when expression. Indices 17 and 18 build the menu and branch-admin repositories, and the else branch builds RawaChannelRepository from container.getRawaApi(). AppContainer's rawaChannelRepository field passes index 19, which falls into that else branch. The class is being renamed to ApiChannelRepository elsewhere, so this file has to swap the import and the constructor call. Its KDoc names the class that the fallback builds, so I also change "a RawaChannelRepository" to "an ApiChannelRepository", which changes the article too. The constructor argument stays the same, container.getRawaApi(), so nothing changes in how the repository is built.

The AppContainer field is still called rawaChannelRepository. Callers probably cast the Lazy<Any> to the channel repository type, so every cast site needs a look to make sure it now names ApiChannelRepository. If one is missed, it fails at compile time, not at runtime. A test should check that ServiceFactory(container, 19) returns an ApiChannelRepository and that an index with no match does too.